The theme-applying code in HtcThemeActivity keeps the list of asset image filenames in a raw, untyped ArrayList. Every read has to be cast back to String, and the compiler raises unchecked/raw-type warnings. Nothing stops a non-String from being added by mistake, and such an error would only show up at runtime. Please give the filename list a proper element type so reads need no casts and the warnings go away. How themes are applied, which images are stored and how files are copied must stay exactly the same.

Right now filenameList is declared as a raw ArrayList, and every read casts to String. That covers reading entry 0 for the "thumb_" image when homeSize is 1, entry 9 for the "livewallpaper_" image when all three counts are 30, and each entry in the copy loop, where the name is used for both the images/ source path and the target path under getFilesDir(). The casts are noise, the raw type draws compiler warnings, and a wrong element type would only fail at runtime as a ClassCastException rather than at compile time.

The smallest fix is to declare the list as ArrayList<String> and create it as new ArrayList<String>(), then remove the casts. I am using the explicit type argument and not the diamond operator, probably to match the language level the rest of the project uses; that still needs a look, but the explicit form works either way. String concatenation with the value from get() produces the same path strings, so the behavior does not change.

Other things to check: wherever filenameList is filled, probably from the theme's asset listing between these sections, the values added must be Strings, or the build now fails there. This is a compile-time catch I want, not a regression. If the list is passed to another method with a raw parameter, that still compiles. No new runtime behavior needs a test. An existing check that the 1-frame and 30/30/30 cases still store the same thumb and livewallpaper images and copy the same files is enough.